The base64 helper in BasicAuth is cluttered with redundant `(byte)` casts. Every entry in the static lookup table is cast, and so is each write of the '=' padding byte. All of these values already fit in a byte, so the casts add nothing except visual noise. They make the 64-entry table hard to scan, and some linters and IDE inspections flag them as unnecessary. I'd like the table and the padding writes cleaned up so they read plainly. The encoded output of `encodeLogin` must stay byte-for-byte identical, because it feeds HTTP Basic authentication headers.

Right now `cvtTable` is a static byte array of 64 entries, each written as `(byte)N` with N being an ASCII code of the base64 alphabet. The largest value is 122 and the smallest is 43. In the tail handling of the encoder, where one or two input bytes are left over, the padding character is stored as `(byte)0x3D` into `output`. Java already narrows int constant expressions in the range -128..127 implicitly when they are used in an array initializer for a byte array or assigned to a byte element. All of these literals are within that range, so every cast is redundant.

The fix is to drop the casts and leave the literals as they are. An alternative is to write the table as character literals like 'A' or to build it from a string. That would be more readable, but it changes the form of the table more than needed. Character literals in a byte initializer also rely on the same constant-narrowing rule, so they offer no extra safety. Keeping the numeric values makes it trivial to check that nothing moved. The separate comments marking 0x3D as '=' stay, so the intent of the padding writes is still clear. I only need to be careful that no entry exceeds 127. If one did, removing its cast would make the code fail to compile rather than silently change its value, so the compiler guards against that mistake.

There is no behavioural change. Lookups via `(chunk & ...) >> n` still index the same positions and produce the same bytes. A test should pin `encodeLogin` output for inputs whose combined length hits each remainder case. These are the full-group path, one leftover byte producing two '=' characters, and two leftover bytes producing one. It should compare against known base64 strings so the table ordering is verified end to end.